The port-context interface now names its accessors after what they mean (source and target constraint, source and target candidates, group ids, item group, marked, reversed). The wrapper classes and their callers still use the older names such as getHighValue, getLow, getEdges, getOwner, isDone and setFixed. Both sets of names should work, so that existing callers keep compiling and behave the same.

PortContext declares the descriptive accessors, and implementers like NullPortChain now provide getSourceConstraint, getTargetCandidates, getGroupId, getItemGroup, isMarked, setMarked and isReversed. GroupedPortLayout and ChainItem still call getHighValue, getCandidates, getLow, getEdges, getOwner, isDone and setFixed, and other callers probably use further old names such as getLayerInfo, getTag or isPending. Renaming every call site at once is a large edit that is easy to get wrong, so I am adding default methods to the interface. Each one forwards an old name to its new counterpart. The high value and candidates map to the source end. The low value, layer info and edges map to the target end, and the opposite layer info maps to the source constraint. The done and fixed flags map to the marked flag, and pending maps to reversed.

One risk is a class that overrides an old name but not its new one. GroupedPortLayout does this with getHighValue, getLow, getCandidates and getEdges, so a caller could get different answers depending on which name it uses. That class still needs a look. A test on NullPortChain should check that getHighValue and getLow return the same constants as the source and target constraints, that getCandidates and getEdges return null, and that setFixed leaves isDone false.